The data card bill payment screen has several defects. A biller whose optional flag is missing can crash validation. Customer input containing a double quote or backslash corrupts the parameter values sent with the request. Amounts up to 10000 pass, even though the error message says the maximum is 9999. The TPIN element goes out empty instead of carrying the agent's TPIN. The receipt date prints day and month swapped. Payments should validate and submit correctly, and receipts should be accurate. The sibling insurance, internet and gas screens need the same fixes.

Right now, billerFields is declared without an initial value and is only filled when the biller's parameter data parses. During validation I call getIsOptional().equalsIgnoreCase("true") on each field. If a biller definition leaves the optional flag out, that call is made on null and throws. Reversing the comparison to "true".equalsIgnoreCase(...) treats a missing flag as mandatory without crashing. Starting billerFields as an empty ArrayList means any loop over it simply runs zero times instead of failing when the list was never populated. The sibling screens get the same initialisation. The internet screen also adds an explicit null check before its loop.

The parameter names and values are joined into quoted, comma-separated strings and wrapped in brackets to form a JSON-style array. The values come straight from the edit texts. A customer reference containing a double quote ends the string early, and a backslash is read as an escape, so the array becomes malformed or shifts its values. I want a small helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes I had just inserted. I apply it only to the values. The parameter names come from the biller definition, not from typing. The accountNumber captured from the first field stays raw, because it is used as a plain value rather than embedded in the array. I could rebuild the arrays with a JSON library instead, but that would touch every screen's request building. The helper keeps the change narrow and identical across the insurance, internet and gas screens.

The amount check rejects amount < 1 || amount > 10000, yet the error it shows passes "1" and "9999" to minMaxAmount. So anything between 9999 and 10000, and 10000 itself, is accepted even though the message states 9999 as the maximum. I am keeping 9999 as the limit because that is what users are told, and changing the comparison to > 9999. The comment above validateAmount currently gives 10000.01 as a rejected example, so it needs to say 9999 and 9999.01 instead.

In the XML request, the TPIN element is built with an empty text node. It should carry the tpin value this method already has available, probably the PIN the agent entered on the confirmation step. I still need to check that tpin is never null at this point, because createTextNode with null would give an odd element. The insurance screen builds its TPIN element the same way and gets the same fix.

The receipt timestamp uses the pattern "yyyy-dd-MM HH:mm:ss", which puts the day before the month. It should be "yyyy-MM-dd HH:mm:ss". Something downstream may parse this string, so the corrected order also matters for anything that reads it back, and I should check other screens that build receipts for the same mistake.

Tests should cover these cases. A field with a null isOptional must be validated as mandatory without throwing. A value containing a double quote and a backslash must produce a well-formed array whose parsed value equals the original text. Amounts of 9999 should pass, and 9999.01 and 10000 should fail with the min/max error, as should 0.5. The generated XML's TPIN element should contain the supplied PIN. The transaction date string should match year-month-day for a known date where the day is greater than 12, so a swap would be obvious.